The alarm receiver and the screens around it are hard to read because the local variables have meaningless names such as i, i2, split, instance, isClick, ss, tv, nr and m. Whoever works on the weekday-repeat logic has to decode what each one holds before they can reason about it. Give these locals and parameters names that say what they hold, across the receiver, the add-alarm screen, the alert screen and their listeners. Behaviour must stay exactly the same: the same alarms ring on the same days, and the same text is shown.

In onReceive the receiver reads the alarm id from the extras into i and fetches the ClockBean with it. It then splits the bean's name on commas into split, takes today's DAY_OF_WEEK from a Calendar called instance into i2, and sets isClick if any entry matches through endsWith. The logic is fine, but none of these names says what the value is. I want id, repeatDays, calendar, dayOfWeek and ringsToday. The existing comments already describe the values in those terms, so the new names line up with them. The receiver builds the day string with new StringBuilder(String.valueOf(i2)).toString(). String.valueOf alone gives the same string, so I drop the builder.

I am keeping the endsWith comparison and the "-1" suffix check exactly as they are. Only the names change here, and the comments already explain their edge cases: an empty piece between two commas matches every day, and a name ending in "-1" never rings but is still rescheduled. Changing that logic would change which alarms ring, and this work is meant to leave behaviour untouched.

Other files need matching names. The activity's field arraylist becomes weekdayBoxes. WeekRepeatListener reads that field directly, so it has to be updated at the same time or the build breaks. I should search the project for any other reader of arraylist. The other renames are local and carry no risk. In finishWithResult the parameter i becomes flag; the intent extra key "flag" stays the same. In the repeat-text loop, string and r become day and dayName. In the time picker, nr and nr2 become hourRange and minuteRange. In the alert screen, ss and tv become content and contentText, and in the completion listener m becomes player. No test should change its result. The existing behaviour is still worth pinning down, though: for a given repeat string and weekday, the alarm should ring exactly as before.